The contact list sorting in ContactModelSection is inconsistent. Contacts whose first-letter key is "#" are supposed to sort after all lettered groups. Today that only holds when the "#" entry happens to be the left-hand argument of the comparison. When it is on the right, plain string order applies, and "#" sorts before letters. The result is that the "#" section can land in the wrong place or move around depending on input order. The "#" group should always come last, so the sectioned list is stable and predictable.

Each of the four comparators in this class gets a one-character key per contact from getPinyinFirstWrap. If the left key is "#" and the right key is not, it returns 1. Every other pair goes to pinyin1.compareTo(pinyin2). The opposite case, a letter on the left and "#" on the right, also reaches compareTo. Since "#" has a lower character code than letters, that call returns a positive value, so the letter sorts after "#". The comparator claims A > B and B > A at once, which breaks the contract. The sort result then depends on element order, and a sort implementation may even reject it as inconsistent.

The fix is to add the symmetric branch: when only the right key is "#", return -1. Both mixed cases then agree that "#" is greater. Two "#" keys, or two letters, still fall through to compareTo, and two "#" keys compare equal as they should. I could factor this into one shared comparator, and the four copies suggest it would help. For now I'd keep each comparator's shape and add the same branch to all four, so the change stays small and none of them is missed. I'll update the comment on the first one so it describes both directions.

A test should sort a mixed list in several input orders, for example with "#" contacts first, last and interleaved. It should check that letters come out in order and every "#" contact ends up at the end. It should also check directly that compare(letter, "#") and compare("#", letter) have opposite signs, for each of the four sort paths.